Snow level one is meant to stretch its whole layout to fit the device: on a screen wider than the one the layout was drawn for, every view and its spacing should grow by the same factor. Nothing currently checks this, so a view that is skipped, or scaled twice, would only show up as a broken level on a real device. I want a check that, on a screen twice the layout's width, each view of level one ends up exactly twice its designed size and offset, and not more.

The snow level tests already open level one from the selector and drive it through standing, walking, diamonds, hits, winning and losing, but they all run at the default screen size, where any scaling factor is presumably close to one. A view that the level scales twice, or misses, would still pass them. The level probably rescales its children at startup from the ratio of screen width to the layout's design width, and that code still needs a look if the new check fails. The risk I most want to catch is doubled scaling: a child whose size is already multiplied and then multiplied again.

Rather than hard-coding expected sizes for each view, I inflate activity_snow_level_one fresh with LayoutInflater as the unscaled baseline. Then I compare every direct child, by id, against the view the running activity holds. I assert width, height, leftMargin and topMargin are exactly doubled, and I use the resource entry name as the failure message so the bad view is named. I pin the screen with a Config qualifier of w1200dp-h674dp-land-mdpi; mdpi keeps dp and pixels equal, so the factor is a clean 2, matching the test's statement that the screen is twice as wide as the layouts.

There are edge cases to keep in mind. Every child must have an id, or findViewById and getResourceEntryName break. Every child must also carry MarginLayoutParams with fixed sizes, since a wrap_content or match_parent child would double a negative constant and fail; if any exist the check would need to skip them. Only direct children are walked. The file needs imports for LayoutInflater, ViewGroup, MarginLayoutParams and Config.